The premium sheet view still refers to the subscription entity in its old package and reads the price and description through getter methods. The entity now lives in the shared entity package and exposes these values as plain fields. Until the view follows, it does not compile against the current model. It should keep showing the subscription's price and description as it does today.

PremiumSheetView imports SubscriptionEntity from the subscription package. When a subscription is set, it takes getDetails() and, if present, writes getPrice() into binding.t and getDescription() into binding.o. The entity has moved to the entity package, and its details object now exposes price and description as fields instead of getters, so the import and the two accessor calls no longer resolve. I will point the import at entity.SubscriptionEntity and read sub.price and sub.description directly. I will not add compatibility getters to the model; adapting this view is the smaller change.

The Optional.ofNullable guard stays, so a subscription without details still leaves the texts alone. Field access does not guard against null the way a getter could, so a null price would now reach setText as-is. That is probably harmless, but I still need to check it. The renew/expire text after this step is untouched. Other users of the old package or getters probably need the same update. A test should bind a subscription with details and check that t and o show the price and description. It should also bind one without details and check that nothing fails.